The view-lookup helper on ViewHelper is called by different names in different adapters. Some call `get`, others call `getView`, and the image URL helpers vary in the same way. That makes the code harder to read and search. Every adapter row binding should call the lookup helper under one consistent name.

In this supplier adapter's getView, the row's content layout, logo ImageView and name TextView are fetched with ViewHelper.get(convertView, id). Other adapters do the same lookup through ViewHelper.getView, for example the integral exchange tiles in SignInActivity. There are two names for one operation. I'm settling on findView as the single name, since it matches Android's findViewById idiom and doesn't clash with the adapter's own getView method. The other option, keeping `get` and adding an alias, would leave the inconsistency in place.

This file needs only a rename at its three call sites. The casts, the StringUtils2.setText call and the logo styling stay as they are. The rename has to land everywhere at once, including the other adapters and the ViewHelper definition itself, which I still need to check. Otherwise the build breaks. Behaviour should not change, so a compile plus a quick check that the supplier rows still bind name and logo is enough.